The painting view relies on a mix of small helpers from the shared library for three jobs: checking whether a file exists, turning SVG path data into a Path, and converting dp to pixels. The other adapters do the same jobs through their own, differently named helpers. The project is settling on one set of utilities for file checks and density conversion, so this view should move to them. The result should be a view that behaves exactly as it does now: same file-existence gate, same paths, same touch slop.

Right now PaintingTaskView uses three helpers for three jobs. It calls FileUtils.isFileExists to decide whether to build a BitmapRegionDecoder from the finished animation background. It calls UiUtils.createPathFromData to turn the pathInfo string of each section whose animConfig index matches animIndex into a Path before computing its bounds. It calls UiUtils.dp2px(15F) to compute touchSlop. Across the project the same jobs are spread over FileUtils, StringUtils, DimensionUtils, and extension functions such as isFileExists and dp. The list adapters are already moving to ParseUtils.fileExists and DensityUtils.dpToPx, so this view should use those too, and the FileUtils and UiUtils imports can go.

For path parsing I'm using androidx's PathParser.createPathFromPathData instead of adding a wrapper to the shared library. It is the standard parser for SVG path strings. I still wrap its result in Path(...), so the code keeps its own copy as before. For touchSlop, dp2px probably returned an integer that was then turned into a float. To keep that rounding behaviour I'll write DensityUtils.dpToPx(15F).toInt().toFloat(), which drops the fraction the same way. The drop is a truncation. If the old helper rounded instead, the slop could differ by a pixel on some densities, so that helper is worth a look.

Edge cases: PathParser throws on malformed path data. The old helper's behaviour on bad data is not known to me and still needs a look. I'll also confirm that ParseUtils.fileExists treats null and empty paths the same way the old check did. A test should pin down three things: the decoder is created only when the animation file exists; a known pathInfo string produces the same bounds as before; and touchSlop equals the truncated 15 dp value.